In the Google voice search dialog, a local flag that decides whether speech recognition is offered for the current language is named `isSupportTTS`. That name suggests text-to-speech, not voice input, and it misleads anyone reading or maintaining this method. Rename it so it says what it actually checks.

`showGoogleVoiceSearchDialog` hides the keyboard and sets a local boolean to false. It sets it to true when `CURRENT_LANG` equals `langFrom` and `voiceConfig.isFromValid` is 1, or when it equals `langTo` and `isToValid` is 1. If the flag is true, it builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. So the flag gates speech recognition, which is input, but its name `isSupportTTS` refers to text-to-speech, which is output. The class probably also deals with TTS somewhere, so the wrong name invites confusion.

I'll rename it to `isSupportVoiceInput` and leave the logic exactly as it is: same conditions, same branches, same intent. The variable is local to this method, so nothing else in the file or project needs to change, and I don't need to touch `voiceConfig` or its fields. Behaviour stays the same, so no new test is needed. If a test exists for this dialog, it should still show the recognizer only when the relevant `isFromValid` or `isToValid` is 1.